The test that checks the forum thread list survives a sign-out and sign-in is fragile. It requires that no GET request to the thread list is ever sent after signing back in. That rules out a legitimate reload when the forum tab is shown again. What matters is that the cached list is still displayed when the server cannot be reached, so the test should check that instead.

Right now the test records how many requests StandInServer has seen just before signing in again. It reads the forum list, then asserts that none of the requests after that point starts with "GET /forum-thread-api/threads". That ties the test to how often the app fetches, not to what the user sees. Showing the 论坛 screen probably reloads the list anyway (MultiActionTask 1), and that reload is a reasonable thing for the app to do. A test that forbids it fails on valid behaviour. The real promise of ClearCacheContinuation is that the cached thread list is still there after the account comes back.

So I want to test the cache by taking the server away. After loggedInByPhone, I tap "底部导航，社区" and wait, then call StandInServer.stop() and read forumList(). Any reload now fails, so "讨论：月光下的散步路线" can only come from the cache. I restart the server with StandInServer.start(0) in a finally block so a failed read doesn't leave later tests without a server. start can probably throw, so the method declares throws Exception. The request-counting assertion goes away, along with the mark variable and the List import it needed. The test is renamed to say the list comes back from the cache rather than without a fetch.